The binding classes match data-binding ids as bare integers: 23 for the view model variable and 0 for a whole-value LiveData change. If the generated id table is renumbered, these checks silently stop binding or updating. Have them follow the project's BR ids instead.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 23. It then stores mViewModel, sets dirty flag 0x2, and notifies with 23. onChangeViewModelOtpInputLiveData sets flag 0x1 only when fieldId is the literal 0. These numbers only hold by coincidence. If a variable is added to the layouts and the ids shift, the view model is rejected with false and the OTP field never refreshes, and nothing reports an error. The same literals sit in many sibling bindings, so I'm changing them together across all of them.

I'm referring to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all rather than a local constant. A local constant would copy the number and go stale the same way. I still need to check that the domain module's BR really defines viewModel and _all for these layouts. Dirty flags and control flow stay the same. A test should set the view model under BR.viewModel and expect true. It should also check that a LiveData change with BR._all marks the binding dirty.